In the multi-ad native custom view, closing a single ad takes it out of the list but never releases that ad's resources. Also, with auto-show enabled, the ad area is made visible and reported again for every ad that binds. The ad should be shown and reported once, when the first ad's view is in place, and a closed ad should be cleaned up right away.

When the close handler fires, the code calls listener.onClose and then ads.remove(data). If that empties the list, destroy() tears down the whole area. Otherwise the removed data object is simply dropped, so its bound views and SDK listeners stay alive until something else cleans up. I'll call data.destroy() inside the successful-remove branch, so it runs only when the ad was really in the list. The whole-area destroy() still follows when the list ends up empty. Whether the later full destroy() touches that ad again after it has been destroyed needs a check.

In the bind path, setVisible(true) runs after every bindAdToView whenever autoShow is on, so visibility and any show reporting repeat for each ad. I'll gate it on vl being null (the single-ad layout) or vl.getChildCount() == 1, which means the first child was just added. Tests should check that showing is reported once for several ads, once for a single ad, and that a closed ad's destroy is called exactly once.